The comments and feed tests only cover the default (Blueberry-style) screens. Nothing checks the Substance platform's versions. We need coverage that, against a server configured for Substance, opening a post's comments from the news feed shows each commenter's name and text. We also need coverage that the new-post form, opened from the feed's add menu item, sends what the user typed to the server. Without this, a regression in the Substance comments list or the Substance post submission would go unnoticed. That matters because those screens are separate implementations from the ones already tested.

The existing CommentsTest drives the default screens: BaseNewsFeedFragment, BaseCommentsFragment, FeedLikesFragment. It also checks requests such as the report POST to /api/Feed/App/AddReport through FeedUi.awaitRequest. Substance has its own fragment classes for the news feed, comments and new post, and none of them is exercised here. The other test files are gaining Substance cases too. They start PlatformServer with PlatformServer.substance(), so I can follow that pattern. Since this class already starts mServer in setup, I stop it first and then start the Substance one in its place.

I keep it to one test that walks a realistic path through the Substance screens. It opens the News section, waits for SubstanceNewsFeedFragment and takes its recycler with at least one item. It clicks the first item's comments_button and waits for SubstanceCommentsFragment. Then it asserts that the first comment row shows "Dana Levi" and "Lovely place!". Next it goes back and confirms the feed fragment is showing again. From there it triggers menu_item_add_feed through Robolectric's shadow clickMenuItem, because that entry sits in the options menu rather than in the view tree. On SubstanceNewPostFragment it types into commentText and clicks sendImage.

The request is the part that pins behaviour. I await a POST to /api/v2/Feed/App, a different endpoint family from the report call. The body probably carries more than the text, such as images or ids, so I only check that it contains the exact description JSON fragment. An exact match would break on unrelated fields.

The matching Substance cases elsewhere depend on the drawer list being found even while the drawer is closed. ProfileScreens.chooseDrawerItem has to look the list up by id without requiring it to be shown. FeedUi.openSection probably relies on similar lookups, and that still needs a check.